The song model used across the player has fields and setters with single-letter names. Code that reads a song's title, artist, cover, URL, source or downloaded state is almost impossible to follow, and one letter can mean both a field and an unrelated setter. This slows every change to playback, playlist backup, the library loaders and the chart screens. I want the model's members to have descriptive names and every caller updated to match. Nothing should behave differently: saved playlists must still load, and playback must still pick the same source.

Today the YouTube-style player activity binds a song by reading `songInfo.d` as the title and `songInfo.e` as the artist. It reads `songInfo.f_4` as the cover, and when that is empty it falls back to album art built from `MusicUtils.parseLongSafe(songInfo.n)`. Before playing, it checks the boolean `m` together with the method `c()` and plays `c` directly. If that check fails, it queries the playlist content provider by `b`, fills a fresh `SongInfo` through setters named `u`, `s`, `t`, `m`, `j`, `r`, `q` and `v`, and prefers any row whose `m` is true. Otherwise it resolves a URL in the background from `k`. The menu handler copies `c` through `o(...)`, sets `m = true`, and records the song by `d` and `l`. The playlist builder filters on `l` and de-duplicates on `k`.

None of this can be read without keeping a letter-to-meaning table in my head, and the names collide. `m` is the downloaded flag and `m(String)` sets the artist. `e` is the artist and `e(String)` sets a duration. `c` is the URL and `c()` asks whether a local file exists. That is exactly how someone ends up assigning the wrong value. The fix is to rename the members inside `SongInfo` itself. I am not adding descriptive getters beside the old names, because that leaves two vocabularies in use. The renames are `songName`, `artist`, `songCover`, `albumId`, `songUrl`, `songId`, `sourceKey`, `sourceType`, `downloaded`, `duration` and `hasLocalFile()`. The setters follow the same words: `setSongName`, `setArtist`, `setSongUrl`, `setSourceKey`, `setDownloadUrl`, `setDuration`, and so on.

Because this is a pure rename, every caller has to move at the same time or the build breaks. Besides this activity, that includes `PlaylistBackup`, `MobileDriveModeActivity`, `AllSongsLoader` and `ChartSongsFragment`, plus any other user of `SongInfo`. I will let the compiler find the rest rather than trust a text search, since bare letters like `.m` or `.k` match far too much.

The main hazard is changing behaviour by accident. In the activity and the loaders, each cursor column lookup keeps its existing `StringCipher.decrypt` argument, and only the receiving setter is renamed. The same holds in `PlaylistBackup` for the JSON keys on both read and write, so existing backups still map to the same members. Order matters where one value feeds another. `ChartSongsFragment` builds the source key from `song.songId` after `setSongId` runs, and `AllSongsLoader` checks `songUrl` for an existing file only after the conditional `setSongUrl`. Neither sequence should move. `PlaylistBackup` assigns the long `duration` field and also calls `setDuration` with a string. I keep both calls exactly as they are and only rename them. Whether the two overlap is a separate question that still needs a look.

Where a mapping is ambiguous, I decide it from how the member is used. `r` always receives an id that is later used for lookups, so it becomes `setSongId`. `v` is always given a prefixed id used for remote resolution, so it becomes `setSourceKey`. `o` takes the playable URL when a song is marked downloaded, so it becomes `setDownloadUrl`. The method `c()` is only ever paired with the downloaded flag before playing `songUrl` directly, so `hasLocalFile()` describes it, and its body must stay untouched.

For tests, I want a round trip through `PlaylistBackup`: a queue written before the rename should read back with the same title, artist, URL, source key, source type, cover, album and duration. A small model test should check that each renamed setter fills the field its name says. Finally, playing an already-downloaded song should still use its local URL and never start the background lookup.